The static `LoginScreen.frameSpeed` is misnamed. It holds the player's selected icon or group id, which is read from the login response, stored in `ServerRequests.cells[10]`, sent via `sendIconUpdate`, and looked up with `ChatScreen2.findGroup` by several screens. It has nothing to do with animation speed. Rename it so readers stop misreading it as a timing value.

Every use of `LoginScreen.frameSpeed` treats it as an icon id. In the case 14 handler it is read as a short from the packet and copied into `ServerRequests.cells[10]`. If `ChatScreen2.findGroup` returns null for it, `ServerRequests.sendIconUpdate` is called with it. `sendShortUpdate` assigns it before writing packet 21. `MenuScreen` uses it to look up the banner icon. `BattleScreen2`, `QuizRoom`, `PlacementScreen` and another `Interactive` screen call `findGroup` with it. The name "frameSpeed" beside `LoginScreen.animation` invites the wrong reading, so I'm renaming it to `iconId`.

This is a pure rename. The type stays short, the read order in the packet handler stays the same, and the null-group check stays the same. I need to update the declaration, every reader and writer, and the comment in `sendShortUpdate`, which names the field. Behaviour should be identical, so there is no new test to pin down beyond compiling cleanly. I should also grep for any leftover `frameSpeed` references, including any reflection or string uses, which probably don't exist.